When a user unfollows all their categories, the stored followed-category count keeps its old value, because a null or empty followed list never updates it. The count should always reflect the current list and be 0 when nothing is followed, so features relying on it stay correct.

Right now prepareSelectedCategories only does work when userFollowedcategories is non-null and non-empty. Inside that branch it sets each category's followed flag with List.contains and then calls PrimeManager.setCategoryFollowedCount with the list size. When the list is null or empty, the count is never written, so whatever earlier value sits in PrimeManager stays. Going from some followed categories to none leaves a stale positive count.

I'll move the count update out of the if block and guard it inline: write the size when the list is non-null, otherwise 0. The flag loop stays inside the guard, so an empty or null list still leaves every flag as it is, and I'll update the Javadoc to match. I'm not clearing flags on empty input because the documented contract only promises to touch flags when there is a list. The favourites screen is being changed the same way, setting the count even with no favourites. A test should check that a null list and an empty list both store 0, and a non-empty list stores its size.